This class no longer builds. Besides the view-holder role, it carries code for an HTTP request builder, a Custom Tabs session and Room DAO adapters, and that code depends on library types that are not available to this build. Because of that the class fails to compile. That fails the whole module, even though most callers only need the layout part: the constructor that takes a root view and four child views, and getLayout(). The class should compile against what this build actually has, and the layout behaviour must stay exactly as it is. The library-backed code should stay in the source for reference, but it should not be built.

Right now TabSessionBuilder reuses five Object fields, and what they mean depends on `kind`. The int constructor sets up a request for kind 12 and sets only tags for kind 10. `build()` requires `target` to hold a URL and returns a `d0_2`. `mayLaunchUrl` gets a bundle from `createSessionBundle()` and uses `target` as a plain object. `setMethod` throws on a null method and checks the body against `y8.b_2.h`. All of these depend on imports such as `a.d_2`, `b2.v_2`, `s.g_2`, `uk.d0_2`, `uk.g0_2`, `ya.f_2` and the `app.common` adapters, and none of them resolve here. The other half uses only Android types: the constructor taking a ViewGroup and four Views, and `getLayout()`, which switches on `kind` and returns a RelativeLayout. That half compiles without trouble.

I could delete the unresolvable code, or I could write stub versions of the missing types. Stubs would compile, but they would be fake request and session objects that callers might trust. Deleting would throw away the request and session logic that the class comment still documents. So I wrap each dependent region, including its imports, in a block comment. Each block except the continuation, which is marked only as continued, gets a short note saying the code is provided by the real library and is not built. That way the code stays readable, and nothing pretends to work.

Java block comments do not nest, so I need to be careful here. The run from `mayLaunchUrl` down to `setMethod` contains the Javadoc for `setMethod`. Its closing `*/` would end my outer comment too early and leave broken code live. So I end the first block at that Javadoc and open a second one after it, marked as a continuation, which runs to the last method. I also keep the class-level comment and the field declarations outside every block. The view constructor and `getLayout()` read and write those fields.

Commenting out the int constructor and `build()`/`mayLaunchUrl`/`setMethod` will break any other file that calls them. I still need to look at those callers and probably comment out or adjust them as well. The check that matters most is that the module compiles. Beyond that, a test should build the class with a real ViewGroup and four Views for each supported `kind`. It should then confirm that `getLayout()` returns the same RelativeLayout it returned before, so the layout behaviour really is unchanged.